The AdapterListener callbacks in the ad spot detail screen take an integer parameter called just `i`. Readers can't tell what it carries. The parameter should be named for what it is, the ad spot number, so the callbacks read clearly and match the rest of the SDK.

In the anonymous AdapterListener built in AdSpotDetailActivity, onLoad, onFailed and onStartFailed each receive an int named `i`. The name says nothing, and a reader could easily take it for a list index. That is a real risk here, because the nearby comment explains that rows are looked up by their position at fetch time. The value is the spot number, so I rename it `spotNo` in all three overrides. That makes it clear this is not a row position. It is only a rename of the parameter, and nothing else in the listener changes. The Java override signature depends on type and order, not on names, so the interface is not affected.

The same parameter name `i` appears in NetworkDetailsActivity's listener, so I rename it there too for consistency. The native video parser and setSoundSetting also get clearer argument names in the same pass. No test is needed beyond checking that the build compiles and the callbacks still fire as before.